The Lottie animation views in this class, and in several other views, dialogs, adapters and activities, are driven through cryptic single-letter calls such as z() and e(...). Nobody can tell what they do, and they break whenever the Lottie library changes. They should use the library's readable public methods while behaving exactly as now.

In PerfectResultAni, refreshVertical, playVertical and the horizontal branch of the text-setting method each start their lottie view with z(). setupAnimationListeners registers its Animator.AnimatorListener on lottieVertical and lottieHorizontal through e(...). What these names mean is unclear from the code. Elsewhere the same job is done with other one-letter names: one PartAlternativeView starts its animation with L() while another uses z(), and k() appears where an animation is stopped. That inconsistency is a good reason to stop depending on these names at all.

I'm mapping each call to Lottie's public API: playAnimation for starting, addAnimatorListener for registering the listener, and cancelAnimation where k() was used. I won't wrap them in a helper, because the public names are already clear. The listener bodies and call sites stay as they are, so behaviour should not change. The same swap has to happen in every class that makes these calls.

A test, or a manual check, should confirm three things. The vertical and horizontal animations still play when triggered. The listeners still fire their start and end callbacks. The project compiles against the Lottie version it declares.